In FolderAnimationController, many local variables and parameters have terse, cryptic names: tgt, ci, cs, tarpage, lhs, rhs, step, b, fi, fe, me. Anyone reading the drag-drop, page-scroll, folder-creation and dialog code has to work out what each one holds, and step is actively misleading because it is really the folder's dock index. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only, with no logic changes.

The controller works, but its local names hide what it is doing. In the page-add path, tgt holds the point returned by target.getIconLocation for the placeholder index, and its x and y are passed to dragController.startDrop. In isCurrentPage and onDrop, ci is the current page index, and cs is that index with 0 mapped to 1, since index 0 is not a content page. The page fetched with cs is called tarpage in one method and source in the other. In the scroll handler, lhs and rhs are the pages at leftPageIndex() and leftPageIndex() + 1, which get invalidated. None of these names says what the value is.

The worst one is the parameter step in finishFolderCreation. The comment beside it already says it is the folder's index in the dock, where 0 or more means the folder is in the dock, so the name and its meaning disagree. A reader who sees step next to page-step scrolling math could easily mistake it for a scroll or animation step. I'll call it dockPosition and update the comment to match, keeping the condition exactly as it is: dockPosition >= 0 picks FolderRemoveRunnable, otherwise IconPushRunnable.

For the rest I'll choose names that state the role: targetCell for the icon location point, currentIndex and pageIndex for the raw and adjusted indices, shownPage in isCurrentPage, leftPage and rightPage for the two neighbouring pages, builder for the AlertDialog.Builder, and folderItem, floatingEffect and moveEffect in attachFolderAnimator. The rest of the codebase probably favours full words, and these names match what the existing comments describe. I considered pulling the duplicated "0 maps to 1" index logic in isCurrentPage and onDrop into a helper. I'm not doing that here, because the task is naming only and I want this change to be easy to review as purely mechanical.

The edge cases all come down to not changing semantics by accident. Renaming fi to folderItem has to cover every use, including the home.currentFolder comparison, extraState reads and writes, the FloatingEffect and MoveEffect constructors, and calcPageWidth. In attachFolderAnimator, the name moveEffect is declared separately in both the FloatingEffect and MoveEffect branches. That is fine because each sits in its own block scope. I also need to make sure no new name shadows a field. home, target, done and page stay as they are. It still needs a check that there are no fields named builder, leftPage or similar that the new locals would hide.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of any caller's contract in Java. The public method signatures for isCurrentPage, onDrop and attachFolderAnimator keep the same types, so callers are unaffected.

Since behaviour must stay identical, no new test is strictly required. Existing tests should pin down several things:
- isCurrentPage treats current index 0 as page 1.
- onDrop uses that same adjusted page as its source.
- finishFolderCreation chooses the folder-remove path for a non-negative dock position and the icon-push path otherwise.
- attachFolderAnimator wraps a FloatingEffect in a new MoveEffect stored on extraState, and swaps an existing MoveEffect in place.
If those aren't covered yet, they would be worth adding as a guard, and a clean compile plus the existing suite passing should confirm that this change is only about names.